The endpoint that lists the active hospitals of a professional (/profesionalesRol/hospitalesProfesionalActivos/listar) gives wrong results. Callers send the professional's own id as idProfesional. The role assignments in adm_personal_rol, however, are keyed by the professional's user-professional link, not by that id. As a result, a real professional gets missing hospitals, and an unrelated record whose key happens to equal the number can leak in. The listing should return exactly the active hospitals where that professional holds an active role. Inactive hospitals stay excluded.

Today the query in ProfesionalRolDAOImpl that feeds obtenerHospitalesUsuarioActivos filters with pRol.PROFESIONAL_ID equal to dto.getIdProfesional(). It joins adm_cat_rol, nom_cat_perfil and adm_hospital, keeps rows where hospital.ESTATUS and rol.ESTATUS are 1, and groups by hospital id and name. The trouble is that PROFESIONAL_ID in adm_personal_rol holds the USER_PROFESIONAL_ID of adm_usuario_profesional, while the caller passes the agent id. The two key spaces only line up by accident. The current test hides this because it writes 4242 straight into adm_personal_rol and queries with 4242.

The data already stores link ids, so I won't change what gets written. Instead I'll go from the agent to its link rows. I'll join adm_usuario_profesional on pRol.PROFESIONAL_ID = aup.USER_PROFESIONAL_ID and filter on aup.AGENTE_ID. The join stays written as a LEFT JOIN, but the WHERE on aup.AGENTE_ID makes it behave like an inner join. Role rows with no link therefore drop out, which is what I want. If an agent has several link rows, the existing GROUP BY on hospital still collapses duplicate hospitals. I'm not filtering on tipo_agente_id; whether that matters probably needs a look at how agent types are used elsewhere.

The test has to pin down the indirection, not just the happy path. I'll create a real professional with profesional("ACTIVO") and link it in adm_usuario_profesional with user 80 and agent type 1. Roles in the active and the inactive hospital get hung off the link id. I'll also add a decoy: a role in a third, active hospital assigned directly to the raw professional id. The call uses the professional id. It must return exactly one hospital, the active one. That proves both that the inactive hospital is filtered and that the raw-id collision no longer matches.